When the live streaming screen opens without a listen port, it shows an error toast and calls finish(), but setup keeps running. That can crash, for example when the live timer teardown touches a time view that was never set. On API 12–18, the fullscreen call also fails to hide the navigation bar. The screen should close cleanly and hide the system bars on those devices.

In onCreate, a null listenPort triggers the open_live_error toast and finish(), but execution falls through. It goes on to read pubUrl from AppData and continues initialising, even though the activity is already finishing. finish() only schedules teardown, so I need an early return right after it. Once onCreate bails out early, some views are probably never bound. The timer-stopping code runs during teardown and calls tvTime.setVisibility(View.INVISIBLE) unconditionally, which throws if tvTime is null. Guarding that call with a null check is simpler than restructuring the lifecycle. I should still check whether other teardown paths touch fields that are only set later in onCreate.

The fullscreen branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system UI flag, so the bars are never hidden as intended. The proper flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, which match the ones the API 19+ branch already starts building. A test should open the activity with no listen port and assert that it finishes without crashing and that the later setup never runs.